On the phone top-up screen, stale state is left behind in two places. After the product list is reset and reloaded, the previously selected product's id and amount are still held. After a failed payment, the usual post-payment handling does not run. Both situations should leave the screen clean and consistent.

When the list is reset, the code clears the adapter's selection, sets oldPosition to -1, hides phoneFarePayLl and phoneFarePay, and calls mPresenter.initPhoneData(page, size). But sId and amt keep the last selected product. A later pay action could then use an id and amount that no longer match anything selected. I'll set sId and amt to null alongside oldPosition, so "nothing selected" means the same thing everywhere. I still need to check that any code reading them copes with null.

In the payment result handler, the failure branch shows R.string.fail_pay and unregisters the PayEvent observer, but it never calls paymentCallback(). So whatever that method does after a payment, probably refreshing data or resetting the UI, is skipped on failure. I'll call it in that branch after unregistering, rather than copying its contents there. A test should check that after a reset sId and amt are null, and that a failed payment runs the callback exactly once.